In the MBTiles tile dataset there are two problems. If reading the zoom levels fails once, an empty level list stays cached and is never read again. Writing a tile with overwrite turned off still replaces a tile that already exists. Failed level reads should be retried, and non-overwrite writes should leave existing tiles untouched.

In getAllLevels the code creates an empty list and stores it with tileMeta.setLevels before it runs the min/max zoom_level query on the tiles table. If preparing or running the statement throws, the catch block only logs the error. The empty list stays cached, so the null check never lets the query run again. The fix is to fill the local list first and call setLevels only as the last step inside the try, after the loop. A failed read then leaves the levels null and the next call tries again. I also need to replace the old comment, which describes the caching-before-query behaviour.

In the tile write method, the code always clears whatever tile sits at that level, row and col before it inserts the new one. It does this even when overwrite is false. I'll add an early check: when overwrite is false and existTile reports a tile already there, return true without touching it. A test should check two things. A failing first level query followed by a working one should return the real levels. A non-overwrite write should keep the old tile's data.